When a download hits a record in the middle of a session that holds nothing, the device's reply to that record has no type field, so the session download fails. Such empty records should be skipped, and the rest of the session should still be read and saved.

In TMProtocol, the download loop reads records until one has the type field "2", the end record. It does this by testing DeviceResponse_parsed[2] each time round. An empty record probably parses to a single element. The test then indexes past the end of the array, so the download fails instead of going on to the records that follow. Since the null record is skipped further down anyway, the fix is to have the loop condition treat an array of length one as "not the end" and carry on. I prefer this to padding the parsed array or special-casing the reply before the split, because the skip logic stays in one place.

The test builds a four-record session starting at 500 and removes the second record to make a gap. It should pin down that the download still saves, that the saved record list is 500, 502 and 503, that the time span runs 10:00 to 10:03, and that the download flag is still cleared by :CD afterwards.